The comment row crashes, or shows wrong text, when a comment has no author name or no comment text. Such comments should render cleanly: show whatever is present, with the author name in bold only when it exists, and never crash the list.

In the `binding.comment` block, `authorName` is copied into a local `name`, and a `SpannableStringBuilder` is built directly from `authorName`. The builder's constructor reads the length of its argument, so a null author name probably throws before the blank check ever runs. That check only guards the bold styling, not the construction. The same risk applies to `commentText`, which goes straight into `append` after the space. A null there probably throws too, or at best ends up as literal "null" text.

I will give both places an empty-string fallback. The builder starts from `name ?: ""`, which also makes it clear that it uses the same value the span logic checks, and `commentText ?: ""` is what gets appended. I prefer this over an early return, because a missing name should still show the comment, and a missing comment should still show the bold name. The `isNullOrBlank` guard stays as it is, so no span is ever set over an empty range. Tests should pin down four cases: null name with a comment, a name with null comment text, both null, and the normal "ann" plus "hi" giving "ann hi" with only "ann" bold.